On the home screen, the row of top words can hold more entries than there are game-list kinds. Today every word after the first opens the game lists at kind i−1. That includes a fifth word, which has no matching kind. Words past BT, 折扣 and H5 should do nothing when tapped, and the tests should cover this.

HomeActivityNew builds the top options from the tag list. Every option with i > 0 gets a click listener that calls HomeRankActivity.startAction with kind i−1. HomeRankActivity only has tabs for BT, 折扣 and H5 in KIND_TABS. When the feed sends a fifth tag, its kind is 3, which is past the last tab, and a tap would probably open the rank screen on a tab it cannot select. I'll make KIND_TABS public and add a listener only when kind is below its length. That keeps the bound tied to the real tab list, so I don't hardcode a 3 that could drift if a tab is added.

In HandPickFragmentNewTest the home fixture now returns five words. The test should expect five children. It should click both the first and the fifth word and check that no activity starts. After that, the existing loop still checks that words 1 to 3 open their kinds 0 to 2.